The table dialog misbehaves in several ways, especially when it is opened more than once. The border colour keeps its previous value. If the row or column count text is missing or invalid, the spinners do not reset to 2. Clearing the border or width fields leaves the old values remembered for next time, and a cleared width can stay on the table. A width written as a style does not reliably reach the inserted table. Keyboard input on the border colour button behaves like input on the background colour button. Each field should apply and remember exactly what the user entered.

The setup code always builds new ColorButton instances for the background and border. The background branch even tests `standardColor`, which was just set to null, and both of its arms do the same thing. The dialog itself is created only once, when `this.dialog` is null, so later openings probably leave the fields pointing at fresh buttons while the existing dialog still holds the first ones. I will create each colour button only when its field is null, and reset its colour on every opening: `standardColor` for the background, and an explicit null for the border. The border button currently gets no colour reset at all, so an old border colour would carry over once the button is reused. That is why the reset has to come with the reuse.

The count spinners fall back to the string "2" when parsing fails. These spinners take numbers, so a String is probably rejected, which means the fallback either throws out of the catch or does nothing. I will pass an Integer of 2 to match the normal path.

The result-building code has two related faults. When the border spinner does not apply, the code removes "border" from `tableAttrs` but leaves "tabledlgborder" in the stored properties. An empty width field does nothing at all: it does not remove "width" from `tableAttrs` and does not clear "tabledlgwidth". The next opening then pre-fills stale values. I will clear both stored properties to an empty string and remove the width attribute. The width-as-style branch reads the style from `this.tableAttributes` and also calls `appendStyle`, checks "width", puts it and removes it on that map, while the plain-attribute branch writes to `tableAttrs`. So the style width lands in the incoming attributes instead of the map being assembled, and on closing the removal hits the wrong map. Every one of those uses should be `tableAttrs`, and the nearby comment should say "the table attributes" instead of naming the field. I considered copying the style back from `this.tableAttributes` at the end instead, but that map is probably the one the dialog was opened with, and changing it has side effects on later openings. The builder should own the result.

The key listeners attach a ColorKeyListener to both colour buttons with index 0. The trailing argument probably chooses which colour slot the listener acts on, so the border button is wired as the background one. I will give the border button index 1. I still need to check in ColorKeyListener that 1 is the border slot.

Tests should open the dialog twice and check that the border colour starts cleared and the same button objects are used. They should feed non-numeric and null count text and expect both spinners to hold the number 2. They should clear the border and width fields and check that "border" and "width" are gone from the result and both stored properties are empty. A percentage or pixel width should appear in the result's style, with the plain width attribute dropped while the application is closing. Key events on the border button should affect the border colour only.